AccountApi still imports the user entity from the old database.model package and the HTTP callback and request-builder classes from the old net.http package. Its request callbacks take a RequestError from the top-level http package. The shared networking code has moved to a network.http package and its callbacks now receive an OkHttp Call, and the user entity now lives under database.entity. So AccountApi no longer compiles against the current share module. It needs to build again while keeping its existing request and failure-handling behaviour.

AccountApi builds requests with GetBuilder and HttpPostBuilder and enqueues them with anonymous RequestCallback<String> instances using a StringParser. It overrides onError(RequestError, int), and in one call also onFailure(RequestError, Exception). One onError body is empty. The other logs the send status under the "click" tag and calls callback.onFailure() when a callback is present. The onFailure override calls super and then notifies the callback. All of these imports point at packages that the share module has probably reorganised, so the class no longer resolves.

The fix is to follow the new layout rather than add adapters or keep the old types alive. That means UserEntity comes from database.entity.user, and the callback, parser and builders come from network.http. It also means RequestError is replaced by okhttp3.Call in both overridden signatures, keeping the parameter name error so the bodies stay as they are. Other callers such as EditorSubscribeActivity, FontOrderFragment and MemberUtils move to the same network.http package and take okhttp3.Call in their callbacks, so this keeps AccountApi consistent with them. The bodies change nothing: the empty handler stays empty, and the failure paths still call callback.onFailure() with the null guard.

I should still check that the new RequestCallback declares onError(Call, int) and onFailure(Call, Exception) with this parameter order. If the signatures drifted, the @Override annotations would catch it at compile time. Other AccountApi methods further down may also override these callbacks and need the same treatment. A test should confirm that an error or failure on the login-style request still reaches callback.onFailure(), and that a null callback causes no crash.